In the Kplay scope provider, the scope method for a URL fragment entry's input property reference names its parameter `cauufe`. The abbreviation is hard to read or search for. It should get a clear, readable name so the method is easier to maintain, with no change in behaviour.

The method scope_CommandActionUrlFragmentEntry_inputPropertyRef takes a CommandActionUrlFragmentEntry called `cauufe`. It finds the owning action through getMyAction, follows getCommandRef().getCommand().getInput() to that command's property list, and wraps the result with Scopes.scopeFor. The name `cauufe` seems to be an abbreviation of the type name with an extra letter. Either way it is unclear, and readers have to decode it. I'll rename it to `entry`, which says what the object is.

The name matters only inside this method, and it is used just once, in the getMyAction call, so that is the only other spot to update. The method name and the parameter type stay as they are, since the declarative scope provider probably finds the method by its name and signature. I'll leave the comment about the command input, and the fact that an unresolved command ref fails here, untouched. No test is needed beyond the existing scoping checks, because behaviour is the same.